The recent-entry list hands an entry to the expense detail screen under the bare literal key "a". The detail screen reads it back with its own copy of that string. Nothing enforces the match, so a typo on either side silently breaks the detail view. Both screens should share one named key.

Right now RecentEntryAdapter's click listener builds an Intent for ExpenseDetailActivity and calls putExtra("a", recentEntryList). ExpenseDetailActivity's onCreate then calls getSerializableExtra("a") and casts the result to RecentEntryList. Each side has a comment reminding the reader to keep the key in sync. That tells me the coupling is fragile. If the two strings ever drift apart, the extra comes back null, and showDetails receives null instead of failing at compile time.

I'll point both sides at RecentEntriesActivity.DETAILS_LIST, which probably needs to be added to or checked in that activity, and then drop the reminder comments. I prefer a shared constant over keeping matched literals because the compiler then guarantees agreement. A test should launch ExpenseDetailActivity from an adapter click and assert that the same RecentEntryList arrives. It should also check whether any other caller still uses "a".